The data binding class for the material delivery screen won't build against the androidx data binding and lifecycle libraries the app uses. Its nullability annotations, its include table type, the binding component parameter and the lifecycle owner parameter all go by short, unclear names (i0, j0, j_2, l_2, k_2) that don't match the library's API. I want the class written against the standard androidx types, so it compiles and overrides the base methods properly. Screen behaviour must not change: the included titlebar is still wired in and still gets the same lifecycle owner.

ActivityMaterialDeliveryBindingImpl builds a static table of nine slots. The root is at slot 0, an included titlebar is bound at slot 1 from R.layout.titlebar, and the views with ids take slots 2 to 8. The first constructor feeds that table to mapBindings, and setLifecycleOwner passes the owner on to the included binding, mboundView0. The logic is fine. The trouble is the names it uses: the annotations are imported as d.b.i0 and d.b.j0, the include table is ViewDataBinding.j_2 filled through a method called a, the component parameter is d.o.l_2 and the lifecycle owner is d.v.k_2. None of these are types or methods that androidx ViewDataBinding declares. So the mapBindings call and the super constructor call won't type-check, and the setLifecycleOwner override doesn't match the base signature.

The fix is to name the real library types. The annotations become androidx NonNull and Nullable, keeping the same meaning: j0 marks nullable things and i0 marks non-null ones. The table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes using the same arguments. The component becomes androidx.databinding.DataBindingComponent and the owner becomes androidx.lifecycle.LifecycleOwner. I could instead add small local classes under the odd names that forward to the library. I'm not doing that: it adds indirection, and an override with the wrong parameter type would still fail to override. It is better to name the real types directly.

Nothing else should move. The size 9 passed to both the IncludedLayouts constructor and mapBindings stays as it is. The include name "titlebar" must still match the layout. The sViewsWithIds entries stay exactly as they are, raw numeric ids and R constants mixed together, each with a unique slot below 9. The super call and the casts of bindings[5], bindings[8] and the rest keep their order. Sibling bindings have the same problem: ActivityUserKnowBindingImpl, ActivityImageOcrBindingImpl and ActivityDangerStockOutOperBindingImpl need the same renaming. ActivityMaterialDeliveryBinding, and probably the other generated base classes, still need a look to confirm that their constructors take DataBindingComponent.

The first check is that the module compiles and that both methods carry @Override against the androidx base class without complaint. Beyond that, a test should inflate the layout and pin down three things: the titlebar binding is created from slot 1, views with ids end up in their expected fields, and setting a lifecycle owner on the outer binding reaches the included titlebar binding too.